In the account-info activity, the Calendar field that holds the current year and month is named just `c`. It is read in several places: to label the year and month, to store the default "date" preference, and to seed the date picker dialog. A single-letter field name is hard to search for and hard to understand. The field should get a descriptive name. Behaviour must not change at all.

Today onCreate takes one Calendar.getInstance() snapshot into the field `c`. It uses that snapshot to fill tv_year and tv_month, adding 1 to Calendar.MONTH because it is zero-based. It also writes "date" to PreferenceUtils as year, a dash, and the month zero-padded with "%02d". Later, the click handler that builds the date picker reads `c` again for its initial year, month and day. A comment next to the assignment says the dialog always opens at this captured instant, not at the last picked month. That comment names the field, so it has to be updated as well.

This is a pure rename, so I'm calling the field `calendar`. That matches the type and is unambiguous across a long activity. I'm not touching the snapshot semantics. Re-reading Calendar.getInstance() on each click, or storing the picked month back into the field, would change when the dialog opens, and that is a behaviour change outside this task. I'm keeping the comments about zero-based months and the matching key and format in onDateSet. I'm rewrapping only the comment that mentions the name.

Every use of the old name must move over: the assignment, both TextView setters, the preference string, and the three dialog arguments. If any is missed, the build fails, which is the useful check here. Nothing outside the activity should reference this package-private field, but I should confirm that with a search. A test would pin down the current results: with a fixed clock in month 2, the labels read "3月" and the year, and the preference reads "YYYY-03", the same as before.